The Robolectric UI test helper cannot yet drive the flow of creating a project from an accepted smart task. First, the task has to be accepted by the installer, as if from another phone, before the app lists it under "my tasks". Second, the "Local" choice and the house-type choices appear in dialogs, which the helper does not search. Third, tapping a radio button fails the helper's tap check. Fourth, the app's database rejects queries from the test's main thread. The helper should handle all four so a test can create a local one-floor project and check it was saved.

Right now `text` and `shows` search only the activity window's decor view through `find`. A dialog has its own window, so its options never turn up there. The project-creation test has to pick "Local" and then "平层套房", and those are probably offered in dialogs. I'll add one private lookup that both methods share. It asks Robolectric's `ShadowDialog.getShownDialogs()` for the dialogs and walks them from last to first, so the most recent one wins. It skips any dialog that is no longer showing or has no window, then falls back to the activity. Checking dialogs first matters because the same text could also appear behind the dialog on the screen.

`tap` asserts that `performClick()` returns true. That is only true when the view has a click listener. A radio button in a choice dialog may toggle and notify its group without one, and then the assertion would fail even though the tap worked. I'll accept any `CompoundButton` as tapped. Requiring a listener on ordinary views still catches taps on dead text. I'm not making `tap` accept everything, because that would hide real mistakes.

The test has to confirm that the project was stored, through `DB...projectDao().queryByWorkId`. Room-style databases refuse queries on the main thread, and the Robolectric test runs on the main looper. So I'll add a small generic helper, `offMain`. It runs a `Callable` on a single-thread executor, blocks on the future, and shuts the executor down in a finally block. Any exception still reaches the test, wrapped as it comes out of `get()`.

For "my tasks" to list the work, the installer has to accept it on the server. I'll add `accept(phone, pwdMd5, workId)`. It logs in with `user/login`, reads `data.token`, and posts `work/accept` with that token and the work id. It reuses the existing `post` and mirrors how `register` stands in for another phone.

The new test registers an account, creates the work, and accepts it. It then logs in and goes through the config tab, the local create option, and the house-type choice. Finally it waits until exactly one project exists for the work id with type `ProjectAreaEnum.single`. That pins down the dialog lookup, the radio-button tap, and the off-main database read together.